This podcast player activity is out of step with the shared player code that the other podcast activities now use. Its track-info dialog, its playlist handoff to the audio service and its cache setup all refer to helper names that those activities have moved away from. The activity should build and behave like its siblings: fetch asset and remote track details, compare playlists, and pick local-file and auto-download settings the same way they do.

Right now, when dialog 3 is prepared, the activity starts an AssetMetadataTask for asset items and a UrlMetadataTask for everything else that is not a live stream. The sibling activities are switching to AssetInfoTask and RemoteInfoTask with the same listener and execute-with-uri shape, so I use those two classes here too. I also update the doc comment above onPrepareDialog so it names them. The asset path handling and the pendingTask bookkeeping around each task stay as they are. In the cache-service block, useLocalFiles and autoDownload come from StorageUtils.useLocalFiles() and autoDownloadQueued(). I read them from isExternalStorageAvailable() and isDownloadAllowed() instead, and keep the local variable names so the code below them does not need touching. The names suggest the meaning may have shifted a little, so I still need to check the call sites that use these flags.

The handoff check is the one change that might alter behaviour. It currently asks pPlaylist.isSameObject(playlist), while the inner check already uses isSamePlaylist(newPlaylist). Using isSamePlaylist for both makes the two checks consistent. If isSameObject means reference identity, then a service playlist that matches by content but is a different instance will now skip the realignment branch. A test should pin this down. It should cover an asset item and a remote item opening the right info task, the handoff when the service holds an equal but separate playlist, and the cache path with each storage flag on and off.